The ad code in this sample editor screen calls the ads library through opaque methods like b() and a() that are not the library's public API. The banner probably fails to build or load, and its layouts are never shown. It should use the documented calls, so ads load and appear again.

Right now the screen builds its banner request with AdRequest.Builder().b(...).a(), passing a test device ID. AdLoadListener overrides a(), calls super.a(), and then makes adViewLayout and adsLayout visible. The intent of those single-letter names is unclear. They are not the public methods of com.google.android.gms.ads, so the code probably does not compile against the SDK. Even if it did, the overridden a() would never run as the load callback, and the ad containers would stay hidden. The fix is to use the documented names: addTestDevice and build on the builder, and onAdLoaded, with its super call, on the listener. The device ID string and the visibility logic stay exactly as they are. A wrapper or a reflective workaround would only hide the mismatch, so I am not doing that.

The same pattern repeats across the project. The other editor activities and the main and dashboard activities use the same builder calls and load listeners. The interstitial code there uses a(), b() and c() where it means isLoaded, show, onAdClosed and setAdUnitId. An opaque OneSignal import also needs the same treatment, so all of these change together. A check should confirm that the project builds and that a successful banner load makes both layouts visible. It should also confirm that no banner is requested when the network is unavailable.